In the user list, recycled rows keep stale content. When a user's profile picture value doesn't start with "http", the row still shows the previous user's picture. The verified badge stays visible once shown, even for unverified users. Separately, the background task's completion handler runs even after the activity has gone away. That can touch dialogs on a dead screen. Rows should always reflect their current user, and completion should do nothing once the activity is gone.

Right now onBindViewHolder only acts in the positive case. It hands the picture to Picasso when getProfile_pic() starts with "http", and it makes verfiy VISIBLE when getVerify() is true. Nothing resets either one. A recycled ViewHolder therefore keeps the last bound image and badge. It can also still receive a Picasso load that is in flight for the previous item. So for the non-http branch I cancel any pending Picasso request on prf_pic and clear its drawable. For the unverified branch I set the badge to GONE. Just clearing the drawable without cancelling would let a late load overwrite it. I'm using GONE rather than INVISIBLE, which probably matches the layout's default, but that still needs a check.

In onPostExecute the task proceeds straight into dismissing the dialog and showing alerts. I read the activity from mWeakActivity and return early if it is null, finishing or destroyed. The sibling adapters need the same reset treatment. A test should bind a verified item with an http picture, then an unverified one with a non-http value into the same holder, and check that the image and badge are cleared.